Filter group radio options in SearchResultFilterList are converted to an immutable list through z0_2.j, an unclearly named helper imported from a Google measurement internal package. The app's own code should not depend on that internal class. The conversion should use the project's standard immutable-collections library, and the radio options the filter shows must stay the same.

Right now SearchResultFilterList passes filter.getRadioOptions() through z0_2.j before handing it to the radio group as radioOptions. The name says nothing about what the helper does, and it lives under com.google.android.gms.measurement.internal, which our UI code has no business reaching into. The file already works with immutable lists, and kotlinx.collections.immutable is on the classpath, since other modules import ImmutableList from it. So calling toImmutableList on the result is the clear replacement. It keeps the parameter's type and keeps the list stable for Compose. I'm not adding a wrapper of my own, because a second unclear helper would repeat the problem.

The same helper is called across many modules, including one call site that uses z0_2.l instead of j. I'm swapping all of them together so the import can go away everywhere. Where a list is nullable or falls back to emptyList, the conversion has to sit after the fallback. A test should confirm that the radio options keep their order and contents and that selectedIndex still lines up with the right option.